The combo and gauge tests each carry their own private copy of the same routine that lays a view out at a fixed size and renders it into a bitmap. Tests that need to render a view should share one version, so it is written once and cannot drift between test classes.

ComboTest and JaugeTest each define a private static dessin(View, int, int). Both copies measure the view with EXACTLY specs at the given width and height, lay it out at the origin, draw it into a new ARGB_8888 bitmap and return that bitmap. The code is identical, so any fix to one copy would have to be repeated in the other. AppTestBase already holds shared test helpers, such as the one that builds an activity from an intent, so that is the natural home for a public static version.

I am keeping the method name and signature the same. That way both test classes only need a static import in place of their local method, and their call sites stay untouched. Making it static means the test classes do not have to extend AppTestBase. AppTestBase needs imports for Bitmap, Canvas and View. Each test class then drops its Canvas and View imports, while Bitmap stays because their own code still uses it. Behaviour should not change, so the existing pixel assertions in both tests should still pass as they are.